In the scan detail list, rows that are reused while scrolling can show the wrong state. A row whose sub-list of files should be collapsed sometimes appears expanded, or the reverse, because the expanded state is not reapplied when the row is bound. Rows with no file data at all can keep the file list and tap behaviour of whatever row used that view before. Each row should always match its own item: expanded only when the item is expanded, and with no file list or tap handling when it has no files. Item inflation should also use the public data binding API.

Right now, binding a row in ScanDetailAdapter handles three cases differently. If the FilterBean is null, or its getFileResult() is null, nothing about rvSubList or the root click listener is touched, so a recycled view keeps the previous row's adapter, visibility and ExpandClickListener. If the list is non-empty, the code sets a layout manager, builds a FileAdapter and installs the expand listener, but it never sets rvSubList visibility from bean.isExpansion(). So the sub-list shows whatever visibility the recycled view last had. Only the empty-list branch resets things properly.

I'll collapse the three cases into two. I'll work out fileResult as null when filterBean is null, and then branch on "non-null and non-empty". The missing and empty cases both go through the reset path: visibility 8, null adapter, null click listener. In the populated branch I'll set visibility to 0 or 8 from bean.isExpansion() before attaching the adapter, so every bind reflects the item's own state. ExpandClickListener probably toggles visibility itself on tap. That stays as it is, and I still need to check that it updates bean's expansion flag so the rebind agrees with it. The edge cases to cover are a null FilterBean, a null result list, an empty list, and an expanded item scrolled off and back.

Separately, the inflate helper casts the result of ViewDataBinding.inflateInternal. That is an internal entry point of the data binding library. DataBindingUtil.inflate takes the same inflater, layout, parent, attach flag and component arguments, so I'll switch to it and drop the now-unused ViewDataBinding import. FileAdapter's inflate helper has the same pattern, so it gets the same change. A test should bind a recycled holder first with an expanded item that has files, then with a collapsed one, then with one that has a null FilterBean. It should assert the sub-list visibility, the adapter and the root click listener each time.